The two date pickers in the add-client "other info" view call the pickerview library through unclear short names like `b_2`, `a(...)` and `d()`. These do not match the library's public API, so the code is hard to read and probably will not build against the real dependency.

The view should call the library's documented builder and view API by their proper names. It should still behave exactly as now: a year/month/day picker limited to the given range, opening on today, that writes the formatted date into `tvTime` or `tvBirthday`.

Both click handlers build a picker from `com.bigkoo.pickerview.b.b_2`, passing the context and a lambda that writes `TimeUtils.formatDate(date)` into `tvTime` or `tvBirthday`. They then chain four overloads of `a`. Going by argument types, these mean: range (`startDate`, `endDate`), default date (`endDate`), type mask (a boolean array enabling only year, month and day), and build. The result is a `b_2` view that gets `a(Calendar.getInstance())` and then `d()`. Nothing in the names says which overload does what. The names also do not match the library's public API, so they probably do not resolve against the published artifact.

I am rewriting the calls against the real API: `TimePickerBuilder` with `setRangDate`, `setDate`, `setType` and `build`, returning a `TimePickerView` on which I call `setDate` and `show`. `setRangDate` is the library's own spelling, so I keep it. I could hide the library behind a small wrapper here, but calling it directly is clearer. It also matches what I'm doing elsewhere: `LayoutMineNew` moves to `OptionsPickerBuilder` and `OptionsPickerView`, and the span code moves to `SimplifySpanBuild` and `SpecialTextUnit`. The import changes to `com.bigkoo.pickerview.view.TimePickerView`.

The behaviour must stay identical, including the double date setting: once on the builder with `endDate`, then again on the view with the current time. In the birthday handler `endDate` is already `Calendar.getInstance()`. I keep both calls as they are in the other handler too. I also keep the six-element type mask unchanged. Other short-named library calls across the project still need a look.

A check should confirm that the project compiles, and that each picker:
- opens on today,
- rejects dates outside the range,
- shows only year, month and day,
- writes the formatted date into the right TextView on confirm.